The "should not happen" diagnostic calls in ScaleHistoryDetailLoader and the other stats, diary and UI code go through a helper with an unreadable name (`p_2.b`). Readers cannot tell what these calls do. The calls should read plainly as error logging. The logged messages and the fallback values must stay the same.

In ScaleHistoryDetailLoader, when a date's running total or count is missing from the map, the code calls `p_2.b` with a "Should not happen!" message. It then falls back to 0 and keeps accumulating. The helper's name is unclear, so the call does not read as what it is, a report of an unexpected internal state. The same helper is called this way across the codebase, for example in MealTimeStreak, StatsOverviewAdapter, DiaryDayController and WaterEntriesCallback. Some of those call it through the fully qualified `com.google.gson.internal` path.

I'm renaming the class and method to `ErrorLogger.log` in the same package. I'm not adding a wrapper around the old one, because a wrapper would leave the cryptic name in place as an alias. Every import and qualified call site has to change together, or compilation fails. That includes the files in this set and probably others I still need to check. The message strings and the 0F/0 fallbacks stay the same, so aggregation results do not change. A test only needs to confirm that a missing total or count still counts as zero and produces the same totals.